Saving a reordered channel list is still wired to the old BralaZo view model, while the channels screen now runs on its own view model and keeps its loaded UI state there. The save routine should therefore work against the channels screen's view model. It should keep its current behaviour: write the TV and radio orders together, clear the repository cache only when both writes succeed, ignore cancellation, and report any other failure to the screen as an order error. Logging should go through the project's shared logger rather than the old view model's helpers.

Today saveChannelOrder and its helpers are extension functions on BralaZoViewModel. Inside a coroutineScope they start the TV and radio writes as separate children and wait on them, so a failure in one cancels the other and is rethrown. After that the repository cache is cleared and a success line is logged. A CancellationException is swallowed. Any other exception goes to loge, and an OrderError is emitted on moveChannel. The helpers updateChannels and updateRadios turn each list into a channelId-to-index map and call preferences.updateChannelOrder with ChannelOrder.Channel or ChannelOrder.Radio.

The need is to move this code to ChannelsViewModel, which now owns ChannelsUiState. The coroutine block that runs the save already takes a ChannelsViewModel and calls saveChannelOrder on it, so the receiver type must match. I would rather retarget the existing extensions than copy the logic into the new view model. Keeping them as extensions leaves the error and cancellation rules in one place. Once the receiver changes, the members the old view model supplied have to be replaced. Logging moves to Logger2.instance.info and Logger2.instance.error. The error event goes onto _moveChannel, which means that mutable flow has to be reachable from this file, and I still need to check its visibility. Each order write becomes a call to UpdateChannelOrderSuspend with preferences, the map and the order kind. That keeps the write suspending, so join and cancellation work as before. ChannelsUiState is now imported as a nested type of ChannelsViewModel.

The edge cases stay as they are. With toMap, a repeated channelId keeps its last index. When one write fails, the cache must not be cleared. Cancellation of the caller must not surface as an OrderError. I also need to confirm that ChannelsViewModel exposes repository and preferences to these extensions, and whether anything else still calls the save with a BralaZoViewModel.

Tests should pin down four things. When both writes succeed, clearCache runs once and no error is emitted. When either write throws, an OrderError carrying that exception is emitted and clearCache never runs. Cancellation emits nothing. A list with a duplicated channelId is saved with the later index.